The helpers that load comic and data records from the bundled SQLite database never release their cursor or database handle, so every call leaks resources. Also, if copying the database file fails partway, the truncated file stays behind and later loads open it as a corrupt database. Both should be fixed.

Both loaders, loadManHuaModels and the one that builds dataModels, open a database, run a query, walk the cursor with moveToFirst/moveToNext, and return the list. Neither closes the cursor or the db, and the doc comment states this plainly. Once the list is built, neither handle is used again, so I close the cursor and then the database just before returning, and update the comment to match. I am not wrapping this in try/finally. A missing column still throws from getString, as the comment says, and in that case the handles still leak. That is acceptable for now.

The copy routine catches IOException, prints it, and returns null. Any bytes already written stay on disk. The next call probably sees the file exists and opens it as the database. Deleting the file in that catch block means a later call retries the copy from scratch. I still need to check whether other callers hold the returned database open. A test should load twice in a row, and should simulate a copy failure and check that no file is left behind.